Registration takes the project from whatever the platform's activation answer names, so an activation token issued for another project is accepted and the user lands in this app's store. Registered users also get no signing key. Their stored public key stays empty, and a document signature repeats the HMAC value where a real signature belongs, so nobody can verify it. Registration should refuse tokens issued for a project other than the one the SDK was set up with. Each user should get a keystore-held signing key pair whose public key is stored with the user, so signatures can be checked independently.

Right now `register` checks the user id, the activation token and the PIN format, exchanges the token, and builds the `User` from the answer's fields. That includes the answer's own `projectId`. It then inserts a `UserRecord` whose last field, the public key, is `null`. Nothing compares the answer's project with the SDK's project. The signer then fills the signature with an empty public key and reuses `u` in the slot meant for a separate signature value.

I'll give `register` a `projectId` parameter and refuse with `registration.T_2.a` when the answer names a different project. This check goes before anything is created, so a rejected token leaves no user and no key behind. The caller in the host plugin passes `sdk.projectId`. Since the check guarantees equality, the user is built from that parameter. After the check I generate an RSA pair in the AndroidKeyStore for signing with SHA-256 digests. Only the encoded public key leaves the keystore: it goes into `User` and into the record. The private key stays under an alias derived from the hex mpinId. I'm putting that derivation in a companion `keyAlias` so the signer can find the same key later without a second copy of the naming rule. The alias could be keyed on the user id instead, but the signer already works from `mpinId`, and the user id is probably not unique across projects.

There are edge cases. The alias is built from the answer's mpinId string, while the signer rebuilds it with `user.mpinId.toHex()`. Those match only if the hex round-trips exactly, so I need to check the case that `toHex` produces against what the platform sends. The key is generated before the insert, so a failed insert would probably leave an orphaned keystore entry. Users registered earlier have no public key, and the signer has to fail cleanly for them. The host's `getUsers` should also stop returning users of other projects.

Tests need to pin down three things. Registering through the channel yields a user with a non-empty public key. A signature's `v` differs from `u` and verifies as SHA256withRSA over the hash under that public key. A token whose answer names another project is refused with the registration error and leaves no stored user.